On the recipe-building screen, the bar with the save and totals buttons should only let you save or total a recipe once it has at least one ingredient. Today a freshly created bar leaves both buttons enabled even when the recipe is empty. Only a recycled bar disables them. The buttons should be disabled whenever the recipe has no ingredients.

In the adapter's getView for the button bar row, the branch that inflates a new bar wires the click listeners onto the buttons. The code that sets the enabled state of save_recipe and totals_for_recipe lives only in the else branch, which runs for a recycled convertView. So the first time the bar is built, nothing sets its enabled state. The buttons keep whatever the layout gives them, probably enabled, even when recipeIngredients is null or empty.

The fix is to move the lookup and the enabled check out of the else so that they run after the if for both new and recycled views. Setting the state inside the inflate branch as well would duplicate the logic. Both the null and the empty case must disable the buttons. A test should build MainActivity with no ingredients and assert that the bar row's save_recipe and totals_for_recipe are not enabled on first display.